Each time InitView initializes, its activity lifecycle callbacks are registered on the Application again. Activities then get tracked in ActivityStackManager more than once, and the callback object keeps the InitView instance reachable. Repeated initialization should leave exactly one registration and retain no activity.

Right now lifecycleCallbacks is an instance field: an anonymous ActivityLifecycleCallbacks built per InitView, which implicitly holds the enclosing InitView and, through it, the activity field. registerCallbacks() registers it on activity.getApplication() every time. A second init creates a fresh object and registers it too. Both fire, so onActivityCreated adds each activity to ActivityStackManager twice, and the Application keeps every old InitView, and its Activity, alive.

I make the field static so there is one shared instance with no outer reference. Then I unregister it before registering, which makes repeated init idempotent. Unregistering something not yet registered should be harmless. I still need to check that the callback bodies use only ActivityStackManager or their own method parameters. A test should call init twice and assert that one created activity is added once.